When the category list data is set again on the category list panel, every category appears twice (or more), because the old category panels stay on screen. Reloading the data should show each category exactly once, replacing what was displayed before.

Right now setCategoryListData stores the model and calls updateCategoryPanel, which walks the Category children and adds a panel for each one. It never clears out the panels already in cmpstInner, and the comment there even says that a second call shows every category twice. A helper, removeExistingRepeatingPanels, already exists, but it is broken. It loops with an index up to getChildren().length and disposes getChildren()[i]. Disposing a child shrinks the array on the next call, so the index skips every other child and leaves about half of them behind.

I'm rewriting that helper to keep disposing child 0 until getChildren() is empty. That clears everything, including the case where there are no children. Then I call it in setCategoryListData before updateCategoryPanel. I'm doing the clearing there rather than inside updateCategoryPanel, because updateCategoryPanel might have other callers that depend on its add-only behavior. Those callers still need a check. I'll also update the stale comment. A test should call setCategoryListData twice, with lists of different sizes, and check that the child count matches the second list.